In CadIndexer, every call to readInternal or readAtInternal overwrites the recorded owner position with the buffer's current written-bit count. After several values are written, owner points at the latest write instead of the first. It should keep the position captured on the first write.

Right now both readInternal and readAtInternal build a ModularValueStream on the shared buffer. Each writes one item, either writeBitInfo for a GroupCodeEntry or writeModularValue for an index/value pair. Each then assigns this.owner from buffer.getWrittenBits() without any condition. Because the buffer accumulates bits across calls, the stored owner drifts forward with every write, so anything relying on owner as a fixed anchor sees a moving value. The fix is to assign owner only while it is still null, in both methods, so the first write wins and later writes leave it alone.

That depends on owner being a nullable reference type that starts out null, which I should confirm in the field declaration. A mixed order of calls, one method followed by the other, should also preserve the first value. A test should make several writes through both paths and check that owner still equals the bit count recorded right after the first write.